The deferred toggle action used by the asset create and edit screens no longer builds against the app and its libraries. For both screens it asks the photo scan fragment for a scan result through a call the fragment no longer provides. It also has branches that reach into a media library's internal audio event dispatcher and into the task-creation screen's private create and bottom button toggles. Nothing we own can call those. The class should compile and keep its real behaviour for the asset screens, package list, camera control and connectivity observer, without depending on code we can't reach.

Today DeferredAction switches on its kind and casts target to whatever that kind expects. Kinds 0 and 1 cast to CreateAssetActivity and EditAssetActivity and call scanResult() on photoScanFragment. A LocationFound goes to onDuplicateCheckResult. An AssetScanNotFound either builds a CreateDetailsFragmentAction or calls setSubmitEnabled(flag), and any other result does nothing. Kind 3 calls Camera2CameraControl.a, kind 5 works on PackageListFragment, and kind 6 calls onConnectivityChanged on a connectivity observer. Kind 4 calls AudioRendererEventListener.EventDispatcher.a. Kind 7 calls TaskCreationDetailsRootController.setCreateButtonEnabled, and every other unlisted kind falls into an else that casts target to BottomButtonBinding2.

Two things stop this building. The scan fragment's entry point is createScanRequest(), not scanResult(). For CreateAssetActivity I reach the fragment through its getPhotoScanFragment() accessor, and for EditAssetActivity through the photoScanFragment property, probably because the two activities expose it differently. The when over the result stays as it is. The other problem is that the media3 dispatcher lambda and the task-creation controller's toggles are private to their owners. I could widen visibility in the task feature, but I have no control over media3. As far as I can tell nothing in the project constructs DeferredAction with kind 4 or with kind 7 and up, though I still need to search the project to confirm. So the honest fix is to drop those branches, along with the AudioRendererEventListener, BottomButtonBinding2 and TaskCreationDetailsRootController imports. I'll leave a comment saying why those kinds are absent, which matches how the neighbouring dispatch classes drop branches that nothing builds.

Dropping the else changes behaviour at the edges. Kind 4, kind 7 and any higher kind now fall through the when and do nothing. Before, they invoked private code, or for an unlisted kind they hit a cast to BottomButtonBinding2 that would fail with a ClassCastException on a wrong target. A when used as a statement over an Int needs no else, so this compiles without a catch-all. Kind 2 stays as it is.

A test should check the following for kind 0. A LocationFound reaches onDuplicateCheckResult. An AssetScanNotFound builds the details action. Any other result is ignored. Kind 1 should pass flag to setSubmitEnabled on a not-found result, and kind 6 should forward flag to onConnectivityChanged. Kinds 4 and 7 and above should return quietly whatever the target is.